Choosing to evaluate a course from the "my curriculum" list should open the second evaluate screen for that course. Right now this screen can only be launched with an order item, so a course the user is enrolled in cannot be passed to it for evaluation.

Today `laucherActivity` in `AddEvaluateActivity2` takes an `OrderDetailsData.ItemsData` and stores it under the extra key "item". This screen probably belongs to the course flow: the file already imports `MyCurriculumData`, and order items likely have their own evaluate screen. So I'll change the launcher to take a `MyCurriculumData` and store it under "bean". That drops the `OrderDetailsData` import. I won't add an overload that accepts both types, because the screen should work with only one kind of data.

The receiving side has to match. I still need to check that the activity reads "bean" and casts it to `MyCurriculumData`. If it doesn't, the screen gets null or fails on the cast. I also need to confirm that `MyCurriculumData` is Serializable or Parcelable, or `putExtra` won't compile. Any caller that passes an order item must move to the other evaluate screen. A test should launch the screen from a curriculum entry and check that the course's data shows up and is used on submit.